The listener register and unregister tasks are hard to follow. Parameters and locals have run-together lowercase names such as apiclientimpl, listenerkey and taskcompletionsource. The two fields of a listener registration are misleading: the one called `listener` actually holds the unregister method, and `registrationHolder` holds the register method. I want clear, accurate names across these tasks and their related runnables and callbacks, with behaviour left exactly as it is, so the unregister path can be read and reviewed with confidence.

Today `UnregisterTask.execute` removes the entry for its `listenerKey` from the client's `registrations` map. If an entry comes back, it calls `listener.unregisterListener(apiClient, completionSource)` and then `registrationHolder.clearListener()`. If none comes back, it logs through `Log.wtf` and fails the completion source with an `ApiException` carrying `Status.RESULT_INTERNAL_ERROR`. The constructor passes type code 4 to the base task, and `onResult` does nothing. The logic is fine. The trouble is that a field named `listener` holding an unregister method reads as a bug waiting to happen, and the mashed-lowercase locals hide what each value is. Renaming only the locals would leave that core confusion in place. So the registration's fields become `registerMethod` and `unregisterMethod`, matching the types `RegisterTask` already declares.

That rename has to land in the registration class itself and in `RegisterTask`, which copies both fields and rebuilds a registration in its own `execute`. Any other readers of those fields still need a look. Because the constructor parameter now shares the field's name, the assignment must use `this.listenerKey`, or it silently becomes a self-assignment and leaves the key null. The same shadowing care applies in the runnables that get this treatment. Nothing about control flow, codes or messages should move. A test should pin down the following: registering with a non-null key and then unregistering calls the unregister method and clears the listener; a second unregister with the same key fails with the internal-error `ApiException`; and a registration whose key is null is never recorded.